The social screens call the Kotlin null-check and equality helpers through `jvm.Intrinsics`. The standard library actually ships that class as `kotlin.jvm.internal.Intrinsics`, so these references point at a package that does not match the runtime. This affects `SocialRefreshContent`, `SocialItemContent`, `SocialUiState`, `SocialViewModel`, the serializer and several other files. Every call to `checkNotNullParameter` and `areEqual`, and every import of the class, should use the real fully qualified name. That way these classes compile and link against the actual runtime, and nothing else about their behaviour changes.

In `SocialRefreshContent.invoke`, `jvm.Intrinsics.checkNotNullParameter` checks the `BoxContentScope` receiver under the name "$this$JlRefreshBox". Later, `jvm.Intrinsics.areEqual` compares `it.rememberedValue()` with the boxed `currentCompositeKeyHash`. That comparison decides whether `applyCompositeKeyHash` runs, unless the composer is already inserting. It happens in two places, once for each node the lambda emits. The helper class really lives in `kotlin.jvm.internal`, so the short `jvm` package prefix is the whole problem. The call sites and their arguments are fine.

One option is to add `import kotlin.jvm.internal.Intrinsics` and use the bare `Intrinsics` name. The other is to write out the fully qualified name at each call. In this file the calls are already fully qualified as `jvm.Intrinsics`, so I will just swap in `kotlin.jvm.internal.Intrinsics` where they stand. That keeps the edit mechanical and does not touch the import block. Files that do import the class get the import line corrected instead, and their bare `Intrinsics` references can stay. The same fix applies to `SocialItemContent`, `EmptyStateItem`, `SocialUiState` (its constructor, copy path and `equals`), `SocialViewModel`'s constructor checks and `P61SocialSerializer.serialize`. I should also search the whole project for any remaining `jvm.Intrinsics` or `import jvm.` references, and check whether a stray `jvm` package still exists and is used by anything.

Nothing should change in behaviour. The null-check messages keep the same parameter names, and `areEqual` keeps its null-tolerant equality semantics. A test should build these classes against the real runtime, then pass null to a checked parameter such as `SocialUiState`'s `follows` and expect the standard exception naming it. It should also confirm that `SocialUiState.equals` still treats structurally equal states as equal. For the compose lambdas, recomposing with an unchanged key hash should still skip `applyCompositeKeyHash`.